The home-ordering tests each repeat the same boilerplate: opening the date picker and choosing a plain day, and searching and submitting an address. Each test also reaches into a separate helper class for these steps. Gather these shared ordering steps in one place, so each test reads as a short sequence of user actions.

Right now ArtificialTest extends AppTestBase. To choose a day it taps iv_ordinary_date_arrow and then calls HomeSteps.pickPlainDay(this::settle). CompanyMoveTest does the same after clicking cl_ordinary_date. It also keeps a private searchAndSubmit that follows into the search activity, types the keyword into acet_search, picks the matching row in rv_search and clicks btn_search_submit. CarPageTest calls HomeSteps.todayIsWeekend(). These steps are spread across the tests and a static helper, so I plan a shared OrderingTestBase on top of AppTestBase. It gets pickPlainDay(View opener), which clicks the opener and picks the day, and it gets search(keyword).

The alternative is to keep HomeSteps and pass settle in as a callback. A base class is cleaner because settle and click are already instance methods there. todayIsWeekend is used only by CarPageTest, so it moves into that class, still using Asia/Shanghai time. CompanyMoveTest can also read the date through text(page, …) and drop its TextView cast. Any other HomeSteps callers still need a look. The existing assertions stay as they are: 240.0 after picking the day and the date-format regex. They check that the refactor keeps the same behaviour.